Toasts in SettingActivity and in many callbacks across the app are passed raw integer resource IDs, such as 2131165295 or 0x7f0700ce. These are unreadable, and they silently point at the wrong string whenever resource IDs are regenerated. Every toast should refer to its string resource by name, so messages stay correct and reviewable.

In SettingActivity, the update-download path shows toasts with literal IDs. One is the "no SD card" case, taken when Environment.getExternalStorageState() is not "mounted". The other is the "downloading" case. clearCache does the same after AppPrefs and CacheManager are cleared. Nothing ties these numbers to the string table, so adding or removing any resource can shift them onto unrelated text with no compile error. I'll map each one to its named R.string entry: cannot_user_sdcard, update_downing and set_clear_cache_success. I'm choosing the generated constants rather than resolving names at runtime with getIdentifier. The constants are checked at compile time and keep the DialogUtils.showToast(Context, int) signature unchanged.

The same pattern appears elsewhere, in both decimal and hex forms, so each affected file needs its literals replaced and an import of com.velvora.ielts.R where it doesn't already resolve. The branch logic and the service-intent handling stay exactly as they are. A check should confirm that each toast still shows the same message text as before.